The chat search task still expects the older chat-specific query object and builds its request from that query's keyword, chat id and filter. Queries now arrive in a different shape that carries a page type, the search text and an agent filter. Searches should accept that query and send those three values in the request, so that results match what the user typed and the agent filter they selected.

Today TaskCoroutine takes a ChatSearchQuery in its constructor and casts the stored third field to ChatSearchQuery in two places: in the create path (the branch for label 2) and in invokeSuspend when the LOADING_INITIAL state starts. That second place builds a ChatSearchRequest from query.keyword, query.chatId and query.filter, followed by null and a fresh UUID.randomUUID() string. Callers now hand over a SearchQuery, so every one of these points has to move to SearchQuery together. If I change only the constructor and leave one cast on the old type, the code either fails to compile or throws a ClassCastException when the coroutine resumes. I keep the types on the existing fields and casts rather than adding a conversion layer, since the search now takes the new query directly.

The request arguments become query.pageType, query.text and query.agentFilter, followed by null and the UUID. This is a change in meaning as well as in names: the first slot used to hold the keyword and now holds the page type. I still need to check that ChatSearchRequest's parameter order matches this, and that it does not quietly shift text into the wrong field. A test should start a search with a known SearchQuery and check that the request carries the page type, text and agent filter in the right fields, that the fourth argument is null, and that each call gets a distinct UUID.